The small single-image ad view holder in the video-detail and article ad adapters is a class called `ali`. The name says nothing about what the class is. Every adapter that builds or binds small ad rows has to name it in its imports, its `onCreateViewHolder` cases, its `instanceof` checks, its casts and its comments, which makes the binding code hard to read and easy to mix up with its unclearly named siblings such as `alj` and `alk`. It should carry a descriptive name, matching the big and three-image holders. All adapters that use it should refer to it by that name. Runtime behaviour must not change.

In this adapter, `onCreateViewHolder` returns an `ali` for every small-layout view type. That covers `adSmallViewTypeEleven`, `Fifteen`, `Eighteen`, `TwentyOne`, `TwentyFour`, `TwentySeven`, `Thirty`, `Six01`, `121` and the literal case 402. Each of these inflates `item_native_video_detail_ad_small_layout`. The bind paths then test `holder instanceof ali` and cast to reach `bcK`, `bcN`, `bcO` and `bcP`: the interaction binder, `adBDSDKSmallLayout`, `adTTApiSmallLayout`, the Toutiao native binder, `bindGdtAd` and `bindSdkSmallAd`. The two sibling holders are already called `VideoDetailAdBigViewHolder` and `VideoDetailAdThreeViewHolder`, so the small one is the odd one out.

The problem is only about naming. A reader who meets `ali` next to `alj`, `alk` and `alo` cannot tell which row shape it holds without opening the class. The comments make this worse. One says "the holder must be an ali" and another says "ali holders are shared with the ImageAd small layout", and both have to be decoded. I want the name to state the role, so I am renaming the class to `VideoDetailAdSmallViewHolder`, which matches the existing naming pattern.

I could instead add a subclass or a type alias with the nicer name and leave `ali` in place. Java has no aliases, though. A subclass would mean the two names have to stay in sync, and an `instanceof` check against one name would behave differently from a check against the other. A straight rename across every use is simpler and leaves only one type to reason about. Field names like `bcK`, `bcN`, `bcO` and `bcP` are also unclear, but renaming them would touch the class's layout binding as well. I am keeping that out of scope so this change stays mechanical.

Correctness depends on the rename being complete and consistent. Each `new ali(...)` becomes `new VideoDetailAdSmallViewHolder(...)` with the same layout resource. Each `instanceof ali` and each cast changes in step. One place needs care: the click listeners in `bindGdtAd` and `bindSdkSmallAd` cast inline, `((ali) holder).bcK`. If one of those is missed, it will not compile once the class is renamed, so the compiler guards that case. Comments that mention `ali` should be updated too, including the Javadoc on `bindSdkSmallAd`, otherwise they point at a name that no longer exists. The early-return guards keep their exact conditions: a null item, a null holder or a holder of another type still ends the bind without touching any view.

Other code has to change with this. The class itself needs the rename in the `com.bytedance.bdtracker` package. `VideoAdAdapter2` uses it in the A through J layout cases and in a comment listing the three holder types. `ArticleAdAdapter` builds it for both the article small layout and the video-detail small layout. `VideoAdAdapter` uses it for `TYPE_AD_SMALL_11`, `TYPE_AD_SMALL_15` and the others. Any remaining reference elsewhere in the project still needs a search, because it will break the build if it is left behind. Proguard or keep rules that name the class probably need a look as well.

No behaviour is meant to change, so a successful compile is the main check. A test can still pin down the outcome. For each small view type in each adapter, `onCreateViewHolder` should return an instance of the renamed holder. Binding a `BrandAdItem`, `ImageAd`, `NativeAdItem` or `GdtVideoAd` into it should still set `bcP` and toggle `bcN` and `bcO` visibility as before. Passing a holder of another type should still leave every view untouched.